In the criticism filter dialog, the inflated dialog view is held in a local named `sv`, and a comment is needed just to say it is not the shop field. That name is easy to confuse with the shop-related `sv` used elsewhere in the class. Readers should be able to tell at a glance what the variable holds. Dialog behaviour must not change.

In the MSG_CRITI_FILTER branch of the dialog-creation code, I inflate common_scroll_view_nobg into a local final View called `sv`. The same reference is used in three places: it is passed to setView, the positive button's onClick uses it to find LinearLayout_common when it builds the filter string, and after create() the setup code uses it to find that same layout and fill it with SelectControl children. The only thing that separates this `sv` from the shop field is a comment, which shows the name itself is ambiguous. I will rename the local to `filterView`. Then the name describes what it is and the comment can go. I prefer that over keeping the name and relying on the comment, because the comment only explains the clash and does not remove it.

The reference has to stay final because the anonymous OnClickListener captures it. I need to update all three uses together. If I miss the one inside onClick, it would bind to the shop `sv` and either fail to compile or look up the wrong view. This is a pure rename, so the dialog title, buttons and filter parsing stay as they are. A test, if one is written, only needs to confirm that opening the filter dialog and pressing OK still reads the children of LinearLayout_common and produces the same filter string.